The fragments and activities reach the hosting screen through different helpers: getUiHelper in some places, getActivityNavigator or getPresenter in others. Even the toast call has several names (toast, showMessage, showTip, showToast). Navigation and toasts should go through one consistent path so screens behave alike and are easier to maintain.

MyFragment still goes through getUiHelper() for its profile rows. That covers showMyInfo(avatarUrl), showAccountSecurity(), showSettings() and showHelp(), and also showToast in showMessage. The other fragments already call getActivityNavigator(). Across the project, though, a toast goes out under names like toast, showMessage and showTip. I'm moving this fragment onto getActivityNavigator() and settling on showToast as the single toast name, to match the sibling fragments being aligned at the same time.

The navigator interface probably needs to declare showMyInfo, showAccountSecurity, showSettings, showHelp and showToast. The hosting activity also still needs a look to confirm it implements them. Other fragments guard getActivityNavigator() against null when no activity is attached. The calls here stay unguarded, as the getUiHelper() calls were, so a click after detach is worth checking. Tests should pin down that each row id opens the same screen it opened before, and that showMessage still produces a toast with the given text.